Logging calls in the payment and network code go through several different entry points on AppLogger: error/warn/info, log, logError/logInfo, i/e, and a lowercase logger property. Some call sites also read debugEnabled into a local that is never used. This inconsistency makes the code hard to follow and blocks tidying up the logger. All call sites should use one uniform way to log, with the same tags and messages as today.

In this billing listener, the order-creation failure path logs through AppLogger.error for the region-limited case and for the generic create-order failure. It uses AppLogger.warn before starting a recovery when the user is already subscribed and the code is not 20019, and AppLogger.info when the plan was bought on another platform. Other payment and network classes reach the logger in yet other ways: AppLogger.log, logError, logInfo, i, e, and AppLogger.logger. The fix is to send every call through the nested AppLogger.Logger object. It offers info, warning and error, so warn becomes warning here. The "PAY" and "NETWORK" tags and the message strings stay exactly as they are. Control flow in this file does not change: the loading reset, the toasts and the recovery branch are untouched.

I am not adding more aliases on AppLogger. That would keep the spread of names alive. Where a call sits outside the payment code, I probably still need to search for the old names before retiring them. In SubscriptionProductsHandler, the local debugEnabled reads are dead and can go. A test only needs to confirm that each of these paths still logs the same level, tag and text.